String concatenation for log messages is split across several near-identical helpers: StringFormatter, StringFormatter2 and StringFormatter3. This scatters one simple operation over duplicate classes and makes logging code inconsistent. Call sites, starting with ShareInfoUseCase, should all use the single StringFormatter helper.

ShareInfoUseCase imports StringFormatter2 only to build one log line in getCurrentShareUnitRenderInfo. It concatenates a label with the long renderInfo before passing it to Logger2.info. Other classes already import StringFormatter and call its concat. RemoteControlPanelViewDataSource even imports both StringFormatter and StringFormatter2. Keeping the variants means readers must wonder whether they behave differently, and each stays a separate maintenance burden. So I'm pointing this call at StringFormatter.concat and swapping the import, leaving the log tag and message text untouched.

The same switch applies in the other files that use StringFormatter2 or StringFormatter3. That includes calls taking a long, like renderInfo and userId, and calls taking a String, like jid, url or channelId. StringFormatter.concat therefore needs matching overloads, or I need to add them, so every call site still compiles. A long argument must not end up in a String overload, and a null String should print the way it does today. A small test should pin that concat of a label and a long produces the same text as before, and that the same holds for a label and a null or non-null String.